The MongoDB release helper in NoSqlHelper is spelled "releaseMaongoDB". That typo is part of the public API, so every caller has to repeat it. Fix the spelling to releaseMongoDB and update every caller, including the tests. Behaviour must not change.

NoSqlHelper has a static method, releaseMaongoDB(Mongo m), that closes the client when the argument is non-null and does nothing for null. The name is a misspelling. It stands out next to the sibling helpers releaseJedis, releaseRabbitMQ and releaseMemBase. I am going to rename it to releaseMongoDB and keep the body exactly as it is. I considered keeping the old name as a deprecated alias, but that would leave the typo in the public surface. This is a small internal helper, so a clean rename is simpler. Any remaining callers should then fail at compile time, which makes them easy to find.

ServicesTest calls the method in two places. One call releases a Mongo obtained from MongoDBService.getMongoDBSource and then expects later use of that client to fail. The other passes null, alongside the other release helpers, and expects no exception. Both calls need the new name. Those existing assertions already cover the behaviour, so no new test is needed. I still need to search the rest of the project for other references to the old name.